The binding classes under the databinding package, such as ItemHomeHotBinding, implement a homegrown interface, BaseBindingFragment, and look up child views with a helper, ViewFinder. They are not standard AndroidX view bindings, so code written against the usual binding type can't accept them. They should behave as ordinary AndroidX view bindings, with lookup semantics and failure behaviour left as they are today.

Right now ItemHomeHotBinding implements BaseBindingFragment and fills change, ivChangeHot, rvH and textView through ViewFinder.findView. Each lookup is checked for null and breaks out of the missingId block with the failing id still in id. The other binding classes in this package follow the same pattern, though DialogCancellationBinding and DialogEpisodeBinding use ViewFinder.findChildViewById with an explicit cast. I'll move them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That makes the classes usable wherever a standard binding is expected, and it drops the two local helpers.

I could keep BaseBindingFragment and have it extend ViewBinding. That would leave a redundant layer, and its name suggests a fragment, not a binding. A straight swap is cleaner. The null checks and the missingId label stay exactly as they are, so a missing child still reports the same id. findChildViewById is generic, so the typed assignments compile without casts. The cast-style files can keep their casts, and a wrong view type still throws ClassCastException. I still need to check that getRoot matches the ViewBinding signature, that the androidx.viewbinding dependency is on the classpath, and that nothing else imports the binding package's old helpers before I delete them. A test should inflate each layout, check that every field is non-null, and check that a layout missing one child fails with that child's id.